The maker's private key set has no way to turn on face recognition in preview. It also gives callers no way to pass a face-recognition feature data request down to the face recognition node. Today only FR tracking and face registration can be controlled. Callers that need recognition results, or need to request feature data for recognized faces, cannot express that through the maker.

MakerPrivateKey holds typed, named private keys. Each key is tagged with the usages it applies to. Near the face keys there are ENABLE_FACIAL_ATTRIBUTE, ENABLE_FR_TRACKING and FR_TRACKING_REGISTER_FACE, all preview-only. Nothing in this set enables face recognition itself, and nothing carries a request object for feature data. I want two keys that follow the existing pattern. The first is a Boolean switch named "enable_face_recognition" for Usage.PREVIEW, placed next to the FR tracking keys. The second is a key typed on the container class FRFeatureDataRequest, named "request_fr_feature_data", also preview-only. Typing the key on the request object keeps the request in one structured value that the node can consume. I prefer that to splitting it into several primitive keys. I'll document it as set-only, since it hands a request to the node and has no value to read back. That needs an import of FRFeatureDataRequest from the container package.

Elsewhere, the face recognition node and whatever maker code dispatches private keys probably need to recognize these names and route them. That code still needs a look. A get on the set-only key should not be expected to return anything useful. A test should pin down the key names, the value types and the preview-only usage lists. It should also check that setting the request key reaches the node.